The bottom sheets and list adapters that bind their layouts by hand, such as the change-password sheet, still look up each child view through our own util.ViewFinder helper. Other binding code uses the standard AndroidX view-binding lookup. The hand-written bindings should use the same standard lookup so that all binding code behaves and reads alike. The in-house helper should stop being a dependency of these classes. Nothing the user sees should change: the same views are found and the same missing-view error is raised.

Right now ChangePasswordDialog builds its ChangePasswordSheetBinding by hand. It looks up btn_submit, tv_desc, tv_title and view_top one after another with ViewFinder.find. It sets i to each id before the lookup so that a null result names the first missing view, and only when all four are found does it wrap the root ConstraintLayout into the binding. The same nested pattern appears in GenderDialog, ProgressAvatarDialog, EditAvatarDialog and TourPriceAdapter2, and probably in further classes.

The need is consistency. androidx.viewbinding.ViewBindings.findChildViewById is the call that generated bindings rely on. Switching to it removes the custom util.ViewFinder import from each of these files. I am keeping the nested null checks and the i bookkeeping exactly as they are, not flattening them into a loop or a helper. That way the error path and the order of lookups stay identical, and each file changes only at its lookup calls and imports. I still need to confirm that ViewFinder.find behaves like findChildViewById, including on the null case and on whether it searches the root itself. I expect both to return null for a missing id. If they differ, the exception behaviour would shift.

Every class that imports util.ViewFinder needs the same swap. Whether ViewFinder can be deleted afterwards depends on a project-wide search. A test should inflate the change-password layout and check that all four views bind and the submit click still reaches the dispatcher. A second test should drop one id, for example view_top, and confirm the exception names that id.